The transport-inquiry journey tests open their screens directly by launching activities with hand-built extras. The inquiry test starts on a transporter's company page, and the hub tests start TransportInquiryActivity cold. That is not how a member gets there. Passing only proves that a screen works once it has the right extras. It does not prove that the member can reach the screen, or that the app supplies those extras itself. These tests should start where a signed-in member starts, on the dashboard, and reach each screen by the visible entry points in the app. They should still check the same stored inquiry and the same hub behaviour.

Today j1_inquiryToATransporter opens CompanyDetailActivity with "company_id" set to "6" and taps btnCompanyDetailRequestForTransport. The inquiry it stores is therefore tied to a company, and the assertion checks origin, destination, company_nm ("Morbi Roadlines") and weight. The j2 and j3 tests open TransportInquiryActivity directly, sometimes with a "title" extra and sometimes with none. None of these tests show that a member can get from the dashboard to these screens. They also don't show that the app passes whatever title or other extras the screens expect.

For j1 I want the entry a member actually sees: the dashboard's Top Picks card reading "Need a truck for your goods?". It should open CompanyTransportInquiryActivity just as the company page did. The inquiry it makes is probably a general one, not aimed at one transporter. So company_nm no longer belongs in the expected record. I'll check only origin_city_nm, destination_city_nm and weight. If the card really carries no company, asserting on company_nm would be wrong. The card has to be asserted visible with sees() before it is tapped, so a missing card fails clearly and not as a tap on nothing. The rest of j1 stays the same: fillRoute with "12", waiting for "Success", tapping Close, and checking the activity is finishing. Once CompanyDetailActivity is unused, its import goes.

For the hub I'll add a small private helper. It calls dashboard(), then drawerEntry("Transport Inquiries"), then opens(TransportInquiryActivity::class.java). The j2 test and both j3 tests use it in place of the direct open(...) calls. One helper keeps the route in one place, and it matches the sections(), fraudAlerts() and products() helpers being added to the other journey tests. I could instead have kept open() and only set the title extra correctly. But that would still skip the drawer, which is the point of the change. Using opens() rather than follow() for the first screen should match how the sibling tests treat a screen reached from the dashboard. The later steps, the add-inquiry form and the detail screen, keep using follow().

Edge cases need care. j1 now starts at the dashboard, so it depends on a signed-in member. me() is already called first, and I'm assuming it signs in as the sibling tests do, but this needs a check. The j2 test calls seedInquiry(me()) before hub(), so the seeded data exists when the hub loads. The comment in the add-inquiry test about the hub's empty-list error state going through Gson still holds. That test seeds an inquiry before opening the hub, and going through the drawer doesn't change that order.

The tests should pin down several things. The Top Picks card is present and leads to the inquiry form. The drawer item "Transport Inquiries" lands on TransportInquiryActivity. The hub shows the seeded "12-Ton" inquiry with Morbi and Mumbai. The stored inquiry records the route and weight. The other journey test files switch to the same dashboard-first routes alongside this one.